Opening the plan execution screen from the plan detail screen can fail when the plan has a loaded image, because the full PNG bytes are sent in the launching intent and can outgrow it. The execution screen should still receive the image reliably for its share thumbnails.

Right now PlanDetailActivity compresses shareBitmap to PNG into a ByteArrayOutputStream and puts the whole byte array under the "bitmap" extra. PlanExcuteActivity reads it with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. PNG is lossless, so the 80 quality value is ignored and the bytes hold the full image. A large image can therefore make the intent too big to deliver. Downscaling or lowering quality would not help much with PNG and would degrade the share image. So I'll write the PNG to a file in the cache directory and pass only its path as a string under the same "bitmap" key.

On the receiving side, getStringExtra plus BitmapFactory.decodeFile replaces the byte decode. The null check stays, so shareBitmap stays null and the task_pic fallback still applies when no path arrives. If writing fails, the sender catches the IOException and skips the extra, giving the same fallback. decodeFile returns null for a missing or unreadable file, so the fallback holds there too. A test should check that a large bitmap round-trips without failing to launch, and that the activity opens with a null image when the extra is absent.